The pay password settings screen does not build, and neither do other screens in the module. The view IDs in the ButterKnife annotations point at `R.ViewId.*`, but layout IDs live under the standard `R.id` class, so these references never resolve. The screen's three rows (set, change and forget pay password) should bind and respond to clicks again. Without that, the wallet and password-management flows are unreachable.

In `PayPwdAct`, the three `RelativeLayout` fields are bound with `@BindView(R.ViewId.rl_pay_pwd)`, `R.ViewId.rl_update_pay_pwd` and `R.ViewId.rl_forget_pay_pwd`. The click handlers use the same `R.ViewId` references in their `@OnClick` annotations. Android generates layout IDs as `R.id.<name>`, so `R.ViewId` is probably not a real nested class of `R`, and compilation fails. The fix is to point every annotation at `R.id` and keep the ID names. The handlers `onrl_pay_pwdClicked`, `onrl_update_pay_pwdClicked` and `onrl_forget_pay_pwdClicked` and their navigation targets stay as they are. I considered adding some alias class, but that would only hide the problem. The generated-looking binding class should use the same constants.

The same rename applies in `PayPwdAct_ViewBinding`. Its `findRequiredView`/`castView` calls must match the annotations, otherwise it looks up IDs that don't exist. That class also needs its annotation imports moved to `androidx.annotation`. The other activities (`ResetPasswordActivity`, `UpdatePwdActivity`, `MyWalletAct`) carry the same `R.ViewId` pattern and broken imports and get the same treatment. As a check, I'd launch `PayPwdAct` and confirm that binding doesn't throw for any of the three rows. Each row click should open its expected activity: `SettingPayPwdAct`, `SettingPayPwdInputAct` with its bundle, or `ForgetPayPwdAct`.